On the recharge screen, picking the "other amount" option and then tapping WeChat Pay or Alipay crashes the app when the custom amount field is empty or holds text that is not a number. The app should stay up and tell the user to choose a recharge amount.

When `num == -1`, both the WeChat and the Alipay branches of the click handler read `etOtherNum` and call `Float.parseFloat` on its text with no guard. An empty field or stray characters make it throw `NumberFormatException`. Nothing catches that, so the fragment goes down before the progress dialog ever appears. The branches already `break` out after a toast when no amount is picked. The simplest fix that fits that shape is to wrap the parse in a try/catch, show the same "请选择充值金额" toast through `ToastUtils.showToast`, and `break` before the progress dialog or payment launch.

Validating the field ahead of time with an empty-string check would still miss input like "." or "-". Catching the parse failure covers all of those cases. The same change is needed in both payment branches. A parse that succeeds but gives zero or a negative value is not handled here and probably still needs a look. A test should enter empty and non-numeric text with the other-amount option selected, tap each payment button, and confirm that the toast shows and no dialog opens.